The notification-access guide animation plays one time fewer than intended. It should play five times, with a one-second gap between plays, and then close. Also, after the screen is destroyed, the running animation can keep going and schedule more work, so it needs to stop cleanly.

The comment in the end handler says the count goes up when a play starts. Plays 1 to 4 should each post startGuideAnim after 1000 ms, and the fifth play should post the remove-guide runnable. The check, though, is getAnimCount(...) <= 3. So when the fourth play ends, the count is 4, the else branch runs, and the guide closes after only four plays. Changing the bound to <= 4 makes the code match the comment. The handler logic can stay as it is.

In onDestroy, removeCallbacks clears the pending runnables, but mGuideAnim keeps running. When it finishes, its listener can post startGuideAnim again after teardown. I cancel mGuideAnim first, before the removeCallbacks calls. If it is an Animator, cancel probably fires the end callback right away, so anything that callback posts is then removed. A test should check exactly five plays before removal, and that nothing is posted after destroy.